The enter-tip response parser leans on helpers that have nothing to do with reader replies: a coroutine hook to spot protected messages, a form-field enum to turn the status code into a table index, a flow-state class to read TLVs, and an icon helper just to build the toString text. That makes the parser hard to read and hard to trust, and it ties reader protocol code to UI and flow code. Parsing an enter-tip reply should depend only on the reader response, the session, the TLV codec and the result-code table, and should behave the same as today.

EnterTipResponse takes the bytes from the ReaderResponse. It asks CoroutineHooks.isProtectedMessage whether the reply is protected. If it is, only mErrorStatus is set. Otherwise it turns the internal status code into a slot with FormField.ordinal, switches on ResultCodeMap.statusMapping, and in case 1 reads TLVs through FlowStates.parseTlvs(4, bodyArray), which needs an unchecked cast to Vector<TlvObject>. The comment next to that call says the TLVs come from the whole body, status bytes included, which does not match the offset of 4. toString builds its text through IconComposable.newStringBuilder. Each of these helpers sits in a package that has no business in reader protocol parsing.

I want each step done by the code that owns it. The protected check moves to SessionController.isProtected with the same false argument. The TLV reading moves into TlvObject as a static parse(offset, bytes) that returns Vector<TlvObject> directly, so the cast goes away. It reads BER-TLV from the offset: multi-byte tags, long-form lengths, constructed tags parsed into children. The index becomes plain statusCode2 - 1, because ResultCodeMap's table now has one slot per tip status, codes 1 to 8 at code - 1. Its size becomes a literal 8 rather than ArrayFactory.values(8).length. toString uses a plain StringBuilder. I also fix the TLV comment so it says parsing starts after the status and size fields.

For edge cases, a status code outside 1 to 8 now indexes outside statusMapping. I still need to check that the code before the switch keeps statusCode2 in range. A TLV body that ends inside an object makes parse throw ArrayIndexOutOfBoundsException, so I need to check how callers deal with a thrown exception there. Tag ids still come from ByteUtils.bytesToInt over the header bytes, so the header has to hold exactly the tag bytes. Other callers of the old helpers, and whichever code sets the ReaderResponse bytes field, need a look too.

Tests should cover four things. A reply with status mapping to case 1 and known TLVs from offset 4 should yield the expected amounts. A protected reply should leave the amounts null and set only the error status. A truncated TLV should throw. toString should print null for a missing amount.